The old 2.x side menu tests stop too early. The current test opens the menu, checks the customer's name and picture, and follows the album pick as far as the crop screen. It never checks that the balances load when the menu opens. It never checks that a cropped picture gets stored and then shows up in the user row. The "my tasks" row has no test at all, so we don't know whether a task the customer applied for is listed or whether tapping it opens that task's detail. These are flows real users hit, and a regression in any of them would pass unnoticed.

Right now sideMenuUserRowPicksANewPicture signs up and opens the sliding menu. It reads the name off the row under the settings header, taps the picture, picks the album, and asserts that the next started activity is CropImage with the chosen Uri. The test ends there. The menu's balance line, which probably comes from 1/accounts/getAccountUpdate, is never looked at. The crop result is never delivered back, so the path through 1/customers/updatePhoto that puts the new picture in the row runs with no test over it.

For the balance line, I'll wait on the screen dump for "¥ 0 / 0" straight after the menu opens. A freshly signed-up customer on the stub server should have zero on both sides. I use Wait.until because the request is asynchronous.

For the picture, I deliver the crop result myself with shadowOf(home).receiveResult, passing RESULT_OK and a "data" extra that holds a bitmap. To prove the row really shows the uploaded picture, I need to read its pixels. Robolectric's legacy graphics don't give real pixel data, so the class has to run under GraphicsMode NATIVE. I'll put the annotation on the class and note that the side menu's picture is the reason. The bitmap is 100 by 100, filled red with eraseColor.

Inside the wait loop, each pass idles the main looper and takes the drawable from the row's ImageView. If that drawable is a BitmapDrawable, I check that its bitmap is not my own cut bitmap and that its centre pixel has red above 200 and green below 60. If the drawable is anything else, the check uses the cut itself as the bitmap, and the identity test then fails, so the loop keeps waiting. The identity check matters because setting the cut bitmap directly must not count; the picture has to come back through the file service. The colour bounds are loose so that scaling or re-encoding on the round trip doesn't break the check. I also look the row up again on every pass instead of keeping the old view, because the list may rebuild its children after the update.

The new test, sideMenuMyTasksListTheAppliedTask, covers the "my tasks" row. It signs up with a fresh phone number and opens task 1004's detail through OldAnswerTest.detail. That helper is private today, so it has to become package-visible. The test clicks "立刻申请" and waits for the button to read "继续工作", which proves the application went through. Then it builds a new HomeActivity and calls expandListViewChildClick(6) on the LeftMenuFragment found in menu_frame, rather than tapping through the menu's views. It waits for the PullToRefreshListView's refreshable list to hold exactly one row and for the screen to show "罗森陆家嘴店货架拍照". Finally it taps that row and asserts that the started DetailActivity carries taskId "1004". I still need to confirm that index 6 is the "my tasks" child and that the stub's 1/tasks/getMyAssignments response includes the applied task.

Between them, the tests pin down three things: the balances appear when the menu opens, the row shows a red picture that is not the local bitmap, and the assignments list has exactly one row that opens the right task. The new imports needed are Bitmap, Color, BitmapDrawable, Drawable, DetailActivity and GraphicsMode.